The airport guide test, and several other screen tests, still assume that a trip's settings can be written as plain JSON on the voyage row to turn on the platform map and the menu. Trip settings now arrive sealed, and their key is not available to tests. The offline map also needs its SDK's key, which is likewise unavailable. As a result, no map opens, and a device move never reaches the guide's pages. The tests should check only what the app can really show without those keys, with names and comments that say so.

The airport guide test starts by preparing the main trip. It inserts trip 88 into ZVOYAGE with '{"enabled":true}' in ZJSON, links it as the main trip in ZTI_TRIPROLE_RELATION, and sets GPS_MODE to 2 in UserPrefs. Next it runs the guide download and expects mode 122, sets up the compass, location permission and a fix inside the airport, and checks that the two chips sit side by side. It then taps "ON" and the second chip, and checks that "Gate shop" and "Terminal cafe" are listed. After that it simulates a walk: three fixes, each a minute apart, with a drawn frame before each one. Each time it waits for the compass angle on the "Terminal cafe" row to change, reading that compass through the compassOf helper.

That walk depends on a map being open. A device move reaches the pages through the map's GPS part, and the plain ZJSON was what chose the platform map. Trip settings now come sealed with the voyage, so a plain JSON value written by the test is probably no longer read as the trip's settings. The offline map needs its SDK's key, and both keys stay hidden in tests. So no map opens, no move reaches the pages, and the wait on the compass angle can never succeed. The same cause shows up elsewhere. The trip entry test's menu row now holds no link. The journal tests can no longer get the map to count pictures and places, so signedInOnATrip loses its settings parameter and stops writing ZJSON.

I could try to give the tests real sealed settings or a key, but the keys are meant to stay out of tests, so I won't go down that road. I could also call the pages' reload or the compass directly to keep the walk. That would test wiring the user never triggers without a map, and it would mask the real path. The honest choice is to keep the part of the test that still reflects what a traveller sees: the guide beside its map area, its chips, and each page's place. I will say in a comment why the move is not checked.

So I drop the ZVOYAGE and role inserts, the GPS_MODE preference, the walking loop and compassOf. I also drop the imports only they used: Bitmap, Canvas, Duration, UserPrefs and CompassView. I keep TripDatabase, since the import stays and is probably still used elsewhere in the file. The fix helper also stays, because the starting fix inside the airport still uses it. I still need to check whether Looper, the gps sensor shadow and any other setup now go unused, and tidy them if so. The test name loses "FollowsAMove", becoming insideTheAirportItsGuideSharesTheScreenWithItsMapAndListsEachPagesPlaces. The "ON" comment loses the compass wording and gains the explanation.

For edge cases, the compass and location setup stays, so the guide still sees a device in the airport. Removing the settings should not change the download's mode of 122, which the test still asserts. Both listing checks wait with await before asserting, so they stay robust to loading time.

What the test should pin down is that the download reports mode 122. It should also check that the two subject chips are shown, with the food chip to the right of the shops chip and on the same top line. Tapping "ON" should list "Gate shop", and tapping the second chip should turn the page to "Terminal cafe". The move and compass behaviour goes unchecked until a map can open in tests.